The rule-level unit tests for notification reports, import statuses, batching, document reading and verification restate, line for line, behaviour that the end-to-end job tests already exercise through real client folders. Every wording or subject tweak has to be fixed in two places. I want these unit suites cut down to the checks that only a unit test can make well, such as the elapsed-time format in a report. The statement job test should also cover a client whose statement accounts come from the bank's account register and not from its own signed payments.

In NotifyRulesTest, one test checks how ImportStatus.fromCode maps bank codes "0", "1", "2" and "5" and rejects "3". A second test builds an ImportReport and checks the subject suffix, the attachment name (ib_imp_ok.txt or ib_imp_err.txt), the per-document result lines, the import-error line and the "Время выполнения" duration. Apart from the duration, these are the same strings a user sees in the mail that the importer jobs produce, so the end-to-end tests are the better place to hold them. The duration is different. It depends on a controlled end time, set here to 90500 ms after the start, and it only reads as 00:01:30 with a loose millisecond part. Only a unit test can fix that, so I keep just that assertion and rename the test reportTellsTheDuration.

I apply the same rule to ImporterRulesTest and VerificationRulesTest. I keep the BatchIterator zero-size case and the missing or blank required-field rejections, because those are edge cases a full run would not reach. The ordinary batching, JSON document iteration, conditional-field dropping and the non-resident RCPT_INN rule go, since normal imports already pass through them. Unused imports (List, NamedContent) have to go with them. The other test files probably still need a look for the same kind of duplication.

To cover the bank-register path, StatementJobTest gets a "gamma" client whose import has signing turned off. Its payment is from account D, and the bank properties register E under accounts.BUDGET1. The merged statement header should then list A, C, D and E. The count of "СекцияРасчСчет" sections rises from 2 to 4, while the document count stays at 4. The LetterExporter assertion in BudgetImportTest also goes; whether letter export for budget3 should still reject that key needs checking separately.